The chat login chain is coded against unreadable single-letter types and methods (b4.d_2, c, d, D). It cannot compile or run against the real ASNE social network library, so users cannot sign in and post in the chat. It should use ASNE's real listener interfaces and methods.

AccountCallback is the middle link of the chain that runs LoginCallback, then AccountCallback, then TokenCallback. Today it implements b4.d_2 and overrides c and d. On success it calls socialNetwork.D with a new TokenCallback. These names have no clear meaning, and they do not match ASNE's listener contract. So nothing in the library actually calls these callbacks. The fix is to implement OnRequestSocialPersonCompleteListener and to rename c to onRequestSocialPersonSuccess and d to onError. The token request becomes requestAccessToken. The bodies stay as they are: log the person and build a TokenCallback, and on error only log, after turning null texts into empty strings.

This can't be done in one class alone. LoginCallback has to hold a real SocialNetwork and call requestCurrentPerson. TokenCallback has to implement OnRequestAccessTokenCompleteListener and take an AccessToken. A Robolectric test should sign in through a local account and post a message. Then the room should receive it under the user's name, which proves the whole chain fires end to end.